After a VIN scan from the car-icon grid, the VIN library (the newest EOBD2 software) stays loaded in the process, and the vehicle software whose diagnosis then starts is copied into the same temporary folder. A copy still held by a loaded library must never be written over in place. The VIN dialog's own cleanup of that folder also belongs elsewhere. A VIN scan followed by a diagnosis should load cleanly, and temporary copies should still be removed when a diagnosis ends.

Right now VINSelectDialogActivity calls DiagnoseUtils.deleteTempSo twice. It does so on the worker thread right after DiagnoseBusiness.readVin(lib), and again after VINDynamicDepot.AutoSearchVehByVIN, just before startDiagnose. Its javadoc explains this: the diagnosis copies its own software to the same folder. The deletion is only half the story, though. The VIN library probably remains loaded after readVin. LoadDynLib copies each .so of a version folder to dataDir/libs/renvenix/ and loads it from there. If a file of the same name is already there and still mapped, copying onto it rewrites a file a loaded library depends on. I would rather make LoadDynLib itself robust to leftovers than rely on each caller to clear the folder first. So before CopyFile.copyFile I delete the target path. Deleting unlinks the old file, the still-loaded copy keeps its data, and the new copy is a fresh file. I note this in the LoadDynLib javadoc.

With that in place, the dialog's deleteTempSo calls are no longer needed. Removing the temporary copies stays the job of the cleanup when a diagnosis ends, so I drop both calls, the DiagnoseUtils import and the javadoc sentences about them. The second path then reduces to passing AutoSearchVehByVIN's result straight to startDiagnose. A test should run a VIN lookup and then start a diagnosis whose .so lands in the same folder. It should check that the diagnosis loads and runs. It should also check that the temporary folder is still cleared when that diagnosis ends.